The query code no longer compiles because Kotlin cannot infer generic type arguments at several call sites. This affects the query executor factory and the entity query calls. The project should build again and behave exactly as before, so the query module is usable and can be maintained.

In QueryBuilder, realObservable and realQuery call QueryExecutor.newQuery and then queryEntities without explicit type arguments. Nothing in those expressions lets the compiler infer them. newQuery's T is not tied to any argument, and queryEntities' return type is generic. Inference probably fails after signatures elsewhere were loosened: QueryExecutor now calls the provider's queryEntities without the Any argument, and QueryConverter is checked as QueryConverter<*, *>. For the observable path I pass Any to both calls, because the result is handed back as Observable<R> downstream. For realQuery I pass Any to newQuery and R to queryEntities, so the nullable R comes straight out without a cast at this level.

Adding the type arguments is better than widening the return types to Any and casting. Casting would push unchecked conversions into callers. Explicit arguments keep runtime behaviour unchanged, since the types are erased. EntitiesAdapterImpl needs the same newQuery<Any> fix, and any other newQuery callers still need a look. A test should check two things. First, realQuery returns the provider's entity, or a collection when collectionType is set. Second, realObservable still emits.